The browser activity's fields are named inconsistently. The full-screen flag and the holder of the paired tab strips do not match the names the rest of the codebase uses for the same state. Helper classes such as the gesture listener should refer to these fields under one consistent naming, so that the code reads uniformly and is easier to maintain.

The gesture listener reads two activity fields that are being renamed. The first is the full-screen flag, checked in the free-scroll branch and again in the tap-zone condition. The second is the tab strip holder, whose current tab strip height is added to minTouchY when night mode is off. The logic is fine. The activity is settling on the names fullScreen and tabStripPair (initMenu already calls it tabStripPair), so every external reference has to follow. I am renaming rather than adding aliases or accessor methods, because the other helpers reach into these package-visible fields directly, and a second name for the same state would invite drift.

This has to happen across every collaborator at once, or the build breaks. That covers the animation listeners, NavigationContainer, the menu and toolbar listeners, TabsCallbackImpl, the message handler and MenuAndTitleView. Some of those also pick up related renames and a behaviour change in the toolbar hide listener, which still needs a look.

In this file behaviour must stay identical. A test should confirm that flings are still ignored in full-screen mode and that the title-bar touch threshold still includes the tab strip height outside night mode.